After a delete or a missing-file cleanup, the offline video list adapter broadcasts "new_video_downloaded" and "video_list_modified". It builds each Intent by wrapping a second Intent of the same action, which is redundant and confusing. The broadcasts should be built directly, with the same actions and the same behaviour.

In OfflineVideoListAdapter there are two places that broadcast after a successful database delete. One also deletes the video file. The other shows the R.string.file_missing toast first. Each builds `new Intent(new Intent("new_video_downloaded"))`, and the same for "video_list_modified". The outer Intent is a copy of the inner one, so the extra object adds nothing: it carries only the action string. The receivers see the same action either way. This belongs with a wider lint-style cleanup elsewhere, such as removing redundant ternaries, using named SDK constants and naming the ad views clearly. I am keeping it to the constructor form only.

Passing the action string straight to the Intent constructor keeps the action, the order of the two broadcasts and the `success` guard exactly as they are. Nothing else in the adapter needs to change. A test should check that after a successful delete, and after the missing-file path, both broadcasts are still sent with those two actions in that order. It should also check that nothing is sent when `success` is false.